The dealer lend-apply screen calls its third-party libraries through short, unclear names such as `a_2`, `h.a`, `.c("确定")` and `.j_()`. These names do not match the public APIs of RxJava, Material Dialogs, the utilcode toast helper, AndPermission, Matisse or Luban. Because of this the screen is very hard to read and probably will not build against the libraries as they are published. Please rewrite these calls using each library's real public API names. The screen must behave exactly as it does today, and the sibling screens and fragments that use the same libraries need the same rewrite.

Today the activity holds its upload subscriptions in a field of type `a_2` and shows every toast through `h.a(...)`. It builds the reason dialog from a chain of one-letter builder calls, requests storage permissions through `com.yanzhenjie.permission.b_2.a(...)...j_()` and opens the picker through `com.zhihu.matisse.a_2.a(this)...c(101)`. The upload pipeline is built on `a.a.a_2`, with callbacks typed `d` and `e` and a compressor reached as `c.a.a.e.a(...)`. None of these names say what they do. The publicly documented APIs of these libraries use different names, so the build probably fails, or only works against something other than the normal artifacts.

The fix is to name everything by its public API. The dialog becomes `MaterialDialog.Builder` with `positiveText`, `negativeText`, `title`, `input`, `inputType`, `onPositive`, `onNegative` and `build`, plus `InputCallback`, `SingleButtonCallback`, `DialogAction` and `getInputEditText`. Toasts go through `ToastUtils.showShort`. Permissions use `AndPermission.with(...).runtime().permission(...).onGranted(...).onDenied(...).start()` with `Action.onAction`. The picker uses `Matisse.from`, `MimeType.ofImage`, `obtainPathResult` and `forResult(101)`. The upload pipeline uses `Flowable`, `Schedulers.io`, `AndroidSchedulers.mainThread`, `Function.apply`, `Consumer.accept`, `Luban.with(...).load(...).get()`, `CompositeDisposable` and `Disposable`.

I could add thin local wrappers that keep the short names and forward to the real calls. That would keep the code as unreadable as it is now and add one more layer to maintain, so I will call the libraries directly. That is also how the other screens being updated in the same pass end up, with `ToastUtils.showShort`, `onPositive` and `AndPermission.with(...).runtime()`.

The hard part is the overloaded one-letter methods, which I have to resolve from their argument types and position in the chain. In the dialog, `.a("理由")` is the title, the four-argument `.a(...)` is `input`, `.a(int)` is `inputType`, `.a(callback)` is `onPositive`, `.b(callback)` is `onNegative` and `.b()` is `build`. In the Matisse chain, `.a(true)` is `countable` and `.b(true)` is `capture`. The int overloads follow the same pattern: `.a(9 - attachments.size())` is `maxSelectable`, `.b(-1)` is `restrictOrientation` and `.c(101)` is `forResult`. In the Rx chain, the first `.a` takes a scheduler and is `subscribeOn`, `.b` is `map` into Luban, and the two function-typed `.a` calls are `flatMap`. The `.a` that takes the main-thread scheduler is `observeOn`, and the last `.a` is `subscribe`. Reading `.b(true)` as anything other than capture, or swapping `map` and `flatMap`, would quietly change behaviour.

Behaviour must not change. The submit checks keep their order and messages: lend type, lend date, estimated return date, reason, then attachments. The reason is still trimmed, so input made only of whitespace still fails the reason check. `onActivityResult` still handles only request code 101 with `RESULT_OK`, and still returns before `showLoading` when the path list is empty. Each upload still goes into `disposables`. The comment that mentions `h.a` should be updated so it matches the new call. Other files need the same treatment, including `CapitalOrderInfoFragment`, `DealerRepaymentActionActivity` and `FinancingApplyActivity`. One of them also logs through an unclear `com.d.a.f`, which should become `Logger`. The Gradle dependencies probably need a look to confirm they match these public APIs.

The first check is that the module compiles against the declared library versions. After that, a test or a manual run should confirm several things. The empty-form toasts must appear in the order above. A denied permission must show the "请允许相关权限" toast and must not open the picker. The picker must cap the selection at nine minus the current attachment count. Each uploaded file must land in the attachment list on the main thread, and the subscription must be added to the composite so it can be cleared.